The point transformations used across the map views signal failure with an exception type that the coordinate label formatter does not catch. When a viewport point cannot be converted, the coordinate label should simply come out empty, not throw an exception into the rendering path.

CoordinateTextFormatter converts a viewport point into model coordinates through the ModelXYWorldTransformation with transformPoint3D. It then formats the result with renderingFormat. The only failure it guards against is ConversionException, and on that it returns an empty string. The transformation layer now reports out-of-bounds points with TLcdOutOfBoundsException, from com.luciad.util, so the old catch no longer matches what is thrown. That probably leaves the formatter with a stale import, or lets the exception escape into label rendering. I could catch a broader type such as Exception, but that would also hide genuine bugs. Catching the specific type keeps the existing meaning: a point outside the domain yields "".

Every caller of these transformations needs the same rename in its import and catch clause. That includes BoundarySearchIterator, ModelClipCache, CornerLabelPainter, ViewUtil and PathClipper. RotatedTextLabel also declares the type in its throws clause. I still need to check whether other callers are left. A test should pin down two things. An untransformable viewport point makes the formatter return an empty string rather than throw. A valid point still formats normally.